The take-quiz question grid sheet (and the take-quiz screen around it) exposes its user events, such as a question square being tapped or a grid tab being selected, through a stream type with unclear names like `rb.c_2` and its `l` method. This makes the event wiring hard to read, and it does not match the plain RxJava 3 style the presenter is moving to. The sheet's streams should be ordinary RxJava subjects that callers and tests can emit into and subscribe to in the standard way. The behaviour must stay the same: a tap still reports the question's index, and a tab selection still reports its tab.

Today `QuestionGridSheet` holds `onQuestionTapped` and `onTabSelected` as `rb.c_2` instances. The tab listener pushes `QuestionGridTab.values()[tab.position]` through `.l(...)`. `GridItems.bind` takes a `taps: rb.c_2<Int>` and, on a click of a `GridItem` square, calls `taps.l(item.index)`. Placeholder items clear their click listener. What `rb.c_2` is exactly is unclear from its name. The call sites only use it as a hot source that fans events out to subscribers, and that is the behaviour of RxJava's `PublishSubject`.

I'm switching both fields to `PublishSubject.create<...>()` and changing `bind`'s parameter type to `PublishSubject<Int>`. The `.l` calls become `.onNext`. I'm keeping the subject rather than moving to rxbinding's `clicks()` per view. The grid cells are recycled `RecyclerView` items, and the same subject is shared across all of them. The index comes from the bound item, so one shared emitter is the simplest faithful replacement. The placeholder branch still sets a null listener, so empty-tab text stays untappable.

This can't land alone. `TakeQuizFragment` declares many streams of the same type, and its presenter subscribes to them, including the sheet's. Those declarations move to `PublishSubject` and their `.l` callers to `.onNext`, including `retry()` and the back-press callback. `TakeQuizTest` emits straight into these streams, for example `questionGridSheet.onQuestionTapped` with index 3, so its calls change too. The presenter's subscriptions probably need a look to confirm they accept an `Observable`. The existing test should still show that tapping square 3 makes 3 the current question and moves the page indicator to it. It would also help to check that selecting a tab emits the matching `QuestionGridTab`.